The statistics screen has three problems. On opening, the first load is for the current moment, while a picked day is requested in a different, offset-shifted form, so the opening view does not match what picking the same day would show. The date button label can show the wrong day, near midnight or in zones far from UTC. When the statistics request fails, the screen stays on the loading state with no feedback. The label should always show the local day, the first load should match a later pick, and failures should be visible.

At the moment, onCreate sets ZONE_OFFSET to 0 on selectedDate and then calls loadStatistics with System.currentTimeMillis(), not with selectedDate's time. So the first request and every later pick from onDateSet send different kinds of timestamps. Both onCreate and onDateSet also format the button text after the offset is zeroed. With the offset at 0, getTime() no longer returns the true instant. dateFormat then formats it in the device zone, so the label moves by the standard offset and can land on the next or previous day.

The fix is mostly about order. I format the label while selectedDate still carries the device offset, then zero ZONE_OFFSET, then request selectedDate.getTimeInMillis(). That means dateButton has to be found before the offset is touched in onCreate. The first load then goes through the same path as a pick, which seems better than keeping currentTimeMillis and trying to match it some other way. I leave the existing comments about zeroing and the month index alone. The backend probably expects the offset-shifted value, since picks already send it. I change the comment on the first load to say it now uses the same shifted time, and add one saying the label is formatted before the offset is zeroed.

For failures, onError currently only logs. I hide the loading indicator and show the error message view. I still need to check that R.id.loading_indicator and R.id.error_message exist in the layout, and whether onSuccess resets the error view on a later good load. A test should pin down that the label matches the local day for times near midnight in non-UTC zones, that the first request equals what onDateSet sends for today, and that an error shows the message and hides the spinner.